LatestResourceVersion_ cannot cope with a missing resource or version. Comparing it with null-field instances, or with objects of other types, throws instead of returning an answer, and cloning a partly filled instance crashes. Equality and deep copy should work whether or not either part is set, so partially built objects can be compared and copied.

Right now equals only guards against a null argument, then casts blindly to LatestResourceVersion_. Any other type throws ClassCastException. It also calls this.resource.equals and this.version.equals directly, so a null field on this side throws NullPointerException. cloneObject calls cloneObject on both parts unconditionally, and its comment says both must be set, so a half-built object fails there too. The cause is the same assumption in both places: that both fields are always populated.

I'll replace the null check with an instanceof test, which also rejects null. I'll compare fields through a small static helper that treats two nulls as equal and otherwise defers to equals. I could use java.util.Objects.equals, but that needs Java 7, and I'm not sure what the project targets. For the clone, I'll copy each part only when it is non-null and leave it null otherwise, and drop "which must be set" from the comment. hashCode probably needs a look so it stays consistent with equals for null fields. Tests should cover:
- equals against a foreign type and against null
- both fields null on both sides
- one side null and the other not
- cloning with either part missing